The maintenance request tasks, including the one that records an item's status, still go through the old general ApiManager and the old BaseTask hooks. Move them onto the new maintenance API and the reworked BaseTask so that they compile and report failures the same way again.

Right now WeiBaoStatusUpdateTask overrides onError and request(). request() calls ApiManager.getInstance().updateWeiBaoItemStatus with planId, tagId, mobile, comments and status, all passed unchecked. The new BaseTask declares abstract requestData() and onFailure(String). Its doInBackground parses the returned text with Gson into JsonData using getResultType(), and onPostExecute sends failures to onFailure. So the old overrides no longer match anything. I rename them. onFailure still forwards msg to callback.onFailure when a callback is set. requestData now calls MaintenanceApi.getInstance().commitMaintainContent with the same five arguments in the same order, and it still does not check any of them.

The sibling tasks (MaintenanceStartTask, TagListTask, MaintenanceTaskDetailTask) get the same treatment. That keeps every maintenance call behind one API class instead of patching ApiManager. A test should confirm that the arguments reach commitMaintainContent unchanged. It should also check that a success-false response, an unparseable body and a network error all reach the callback's onFailure. I still need to check that commitMaintainContent accepts a WeiBaoItemStatus.